Trace-level checks across the codebase are written with bare numbers, such as isTracelevel(3) for informational output and isTracelevel(4) for debug output and full stack traces. A reader cannot tell what a given number means without looking up GenLog, and it is easy to pick the wrong level. I want every trace-level check to name its level, so intent is obvious and consistent everywhere. Logging behaviour must not change.

In HttpServer the filter-loading catch block checks isTracelevel(4) before dumping the full exception, and then always logs the error message. The accept loop uses isTracelevel(3) when trace is on and isTracelevel(4) when it is off, both for the "ServerListening_1" message and for the "RequestDeligiert_2" message. So in this class 3 means informational and 4 means debug. Other classes follow the same convention: info messages sit behind 3 and stack dumps behind 4, and FileRequest also uses 2 for a warning. I will replace each literal with the GenLog constant for that level: TRACE_INFO for 3, TRACE_DEBUG for 4, and TRACE_WARNING for 2. I am not adding a helper such as isDebug(), because named constants keep the existing isTracelevel call shape and make the edit purely mechanical.

The risk is a mismatch between a constant's value and the literal it replaces. I need to confirm in GenLog that TRACE_WARNING, TRACE_INFO and TRACE_DEBUG equal 2, 3 and 4, and that isTracelevel compares them exactly as before. The sweep has to cover every caller across the project, including the classes beyond HttpServer, so no numeric level is left behind. A test should assert those constant values. Behaviour at the boundaries should not move: at level 3, info messages print and stack traces do not, and at level 4 both print.